On the environment switch screen, tapping a server row updates the address field and serverIndex, but the highlight can be wrong afterwards. If the row for the currently active environment has not been bound yet, the highlight still tracks the active environment instead of the tapped row. Any tap should move the highlight to the tapped row from then on.

The adapter's bind logic checks the flag `fisrt`. While it is true, the row for nowServerIndex is highlighted and serverIndex is synced to it. The flag is cleared only when that row binds. The click listener sets serverIndex to position + 1 and calls notifyDataSetChanged. Until the active row binds, though, `fisrt` stays true, so the rebind keeps using the "first display" rule and the tapped row gets no border. If the active row binds after a tap, for example because the user scrolls it into view, serverIndex is probably synced back to nowServerIndex and the user's choice is overwritten. When nowServerIndex is past the list end, as with a custom address, no row ever matches and the flag never clears.

The fix is to clear `fisrt` in the click listener before notifyDataSetChanged, because a user choice should end the initial-display phase. The comments on the field and on the bind branch need updating to say so. A test should pin down two cases. With nowServerIndex outside the list, tapping a row highlights it. With the active row off-screen, tapping another row and then scrolling keeps serverIndex and the highlight on the tapped row.